The spreadsheet editor can only sort the selected cells top to bottom, reordering rows by the values in the active cell's column. There is no way to sort left to right, reordering columns by the values in the active row. The format popup's Sheet tab should offer sorting in both directions, ascending or descending. Each sort should be one undoable step and keep the same rules as today: refuse when merged cells cut the range, and adjust formulas to their new places. This matters for data that is laid out across a row.

Today `SortDialogAction.sort(activity, ascending)` clips the active range to the used part of the sheet. It gives up if the range has fewer than two rows. Otherwise it calls `sheet.sort(range, keyColumn, ascending)` inside `SheetEdits.editCells`, so the change is undoable. The key is always `selection.getActiveColumn()`, and nothing lets it sort by a row. The worksheet sort itself only walks rows, so a left-to-right sort needs support there too.

I'll add a `byRows` flag to the static `sort`. When the flag is off, the too-small check uses the column count, the key becomes the active row, and the flag is passed through to a four-argument `Worksheet.sort`. That overload swaps the roles of rows and columns. It reads keys along the key row, takes cells out column by column, and puts each cell back at `old.row` in its new column. Formulas shift horizontally instead of vertically. The old three-argument `sort` delegates with `true`, so existing callers behave the same. The dialog path in this action keeps sorting rows by passing `true`. A small new action class lets four popup buttons call `sort` with each direction and order, so the sort logic is not copied.

The edge cases are a single-column range when sorting by columns, which returns false, and merged cells. The merged-cell check runs before the direction matters, so it still throws `NonSortableException` for either direction. Tests should cover a left-to-right sort on both orders. They should check that cells and formulas with relative column references land shifted correctly, and that undo restores the original layout.